Unmounting a kit that never touched its bridge registry still builds that registry, only to release it right away. The creation does work for nothing and may have side effects. Unmount should release the registry only if something has already built it.

In BaseKitApi, bridgeRegistry is a lazy property that calls BridgeRegistry.create over kitPackageRegistryBundle.registries with providerFactory. unmount sets hasMounted to false and then reads bridgeRegistry to call release(). If nothing read the registry before, that read is what triggers the lazy initializer, so we build a full registry just to tear it down. A registry nobody has read holds nothing that needs releasing, so skipping it in that case loses nothing.

A plain `by lazy` delegate gives me no way to ask whether it has run. So I'll keep the Lazy instance in a private field, delegate the override to that field, and in unmount check isInitialized() before calling release. An extra nullable field with a flag would also work, but that duplicates what Lazy already tracks. Whether other paths, for example receiveNewProps, touch bridgeRegistry in a similar way still needs a look.

A test should unmount without any earlier access and check that BridgeRegistry.create was never called. It should also read the registry, unmount, and check that release runs once.